The media repository is handed to RadioFetcher, ServiceHub and the sync steps as the library repository, but it does not fulfil the library repository contract. Those consumers cannot list, observe, fetch or refresh entries through it. Make the repository usable in that role, mapping each contract operation onto what it already does for locations, so the wiring works without a separate object.

MediaRepository today implements only LocationSource. It exposes getRecentLocations, requestCurrentLocation and a suspending refresh that hands a LocationAction to e0.o. LazyComponents passes this same instance onward as the library repository, so it has to satisfy com.garlano.mytunerlib.models.LibraryRepository. I would rather have the class implement that interface and delegate each member to what it already has than write an adapter object, because consumers receive this instance directly. listEntries returns the recent locations. fetchEntry launches requestCurrentLocation on GlobalScope and returns the Job, and it ignores its SyncStepLambda argument. observeEntries has no backing stream yet, so it returns the empty flow kotlinx.coroutines.flow.l.a. Consumers that collect it will complete at once and never see updates, and that probably needs a follow-up. The continuation-taking refresh overload bridges to the existing suspending refresh. Its name clashes with the suspend override, so I need to check that the two signatures really differ once compiled. I also need to confirm whether callSuspend exists in kotlinx.coroutines. Launching on GlobalScope means the work is not cancelled with any caller, and I should note that. A test should pin down that listEntries equals getRecentLocations and that the observed flow completes empty. It should also check that the refresh bridge ends up invoking the repository's refresh.